The score store's methods are still named as if they handled passwords: getPassword, savePassword, updatePassword and their "Second" counterparts. In fact they hold quiz best scores. One group holds the ten-question quiz sets, keyed "1" to "4" and shown out of 10. The other holds the thirty topic quizzes, shown out of 5. Anyone reading the startup seeding, the progress screen or the quiz-end code has to work out what a "second password" is. The accessors should be renamed so each one says which kind of score it reads or writes. Stored data and behaviour must not change.

ScoreStore wraps a DatabaseHelper with two tables. The methods that use DatabaseHelper.NAME and TABLE_NAME serve the ten-question quiz sets in c_quiz_1, c_quiz_4 and probably their siblings. The "Second" methods use NAME1 and TABLE1_NAME and serve the thirty topic quizzes that MainActivity seeds. All of them put the value into the DatabaseHelper.PASSWORD column. The code already treats these values as scores: callers trim and parseInt them, compare them with a new result and display them as "/10" or "/5". Only the method names and parameter names still say "password".

In MainActivity, initScores seeds keys "1" through "30" with "0" through saveSecondPassword when savedValue is empty. loadSavedValue fills savedValue from getSecondPassword("1"). I will rename both calls to saveTopicQuizScore and getTopicQuizScore. The TABLE_NAME family becomes getQuizSetScore, saveQuizSetScore and updateQuizSetScore, and the other family becomes getTopicQuizScore, saveTopicQuizScore and updateTopicQuizScore. I also rename the password and newPassword parameters to score and newScore. I am not renaming DatabaseHelper.PASSWORD. It probably backs the column name in the schema, and changing it could mean a schema change or a migration on existing installs. This task is about making the call sites readable, not about touching stored data.

The seeding logic itself stays as it is. The existing comment says only key "1" is checked, so a store that has "1" but lacks other keys is never reseeded. The comment on savePassword in ScoreStore notes that it always inserts a new row. Changing either of those is a behavioural change and belongs elsewhere. Here I keep every literal key, every "0" value and the savedValue.length() == 0 condition exactly as they are.

Every caller has to move to the new names in the same change, or the build breaks. That includes C_Progress's loop over thirty quiz numbers, CMain's progress text, C_quiz_main_1's showHighScore and its end-of-quiz update, c_quiz_1 and c_quiz_4. Other quiz-set activities, such as quiz 2 and 3, probably call the same methods and need a look. A project-wide search for getPassword, savePassword, updatePassword and the Second variants should leave no hits. Comments that name the old methods, such as the one in MainActivityTest about joined values giving "00", should be updated too.

The tests mostly need only the rename. MainActivityTest launches twice and then expects "0" for keys "1" and "30" and "" for "31". That pins down that seeding still happens exactly once and covers the right range. TopicPageTest expects "5" under keys "3" and "21" after a perfect run. That pins down that topic quizzes still write to the topic table under their own quiz number. Both should pass unchanged once the calls are renamed.

It would be worth having a test of the quiz-set side as well. It would check that c_quiz_1 stores a higher final score under "1" through updateQuizSetScore and leaves a tie untouched. That way both families are covered by behaviour and not only by compilation.